The settings singletons emit an inlined Row and Column for the buy card. Emitting a layout node that way means starting a reusable node, creating or reusing it from a factory, and reading the current composition locals. The composer wrapper they call into offers none of these, so the card cannot be built.

UiComposerImpl wraps the real composer and today covers only restart groups and remembered values: rememberedValue, updateRememberedValue and endRestartGroup. An inlined Layout needs more. It calls startReusableNode, then createNode with the node constructor, or useNode when a node already exists. It then sets the resolved composition locals, so it must read currentCompositionLocalMap. The singletons hold the constructor as a NodeConstructor and expect the locals as a LocalValueMap. I add startNode, createNode, useNode and currentLocals as thin forwards to the real composer and unwrap or wrap those types at the boundary. That keeps them alongside the existing members rather than spread across the singleton files.

NodeConstructor stores its factory as a Function0<?>, so createNode has to cast it to () -> Any?. This is unchecked, which is acceptable because UiNodeSetters.CONSTRUCTOR is built from ComposeUiNode's constructor. The node still needs its closing call, probably endNode, so I need to check whether the wrapper already has it. A test should compose the buy card, confirm that the Row and Column nodes are created on first composition and reused on recomposition, and check that the locals reach the node.